The defaults constructor of FormFieldRestrictionRequest, the one that takes a bit mask and a DefaultConstructorMarker, does not compile. It sets each masked parameter to its default before it delegates to the main constructor, and Java only allows that delegation as the first statement. The whole class fails to build, and with it every form rule that produces restriction requests. The constructor should build cleanly and keep its current meaning: each set bit selects that argument's default, and any clear bit passes the caller's value through. Kotlin callers that name only some arguments depend on this.

Right now the mask constructor works through fourteen bit checks from 1 up to 8192. For each set bit it overwrites the matching parameter with a default. The nullable Booleans and Strings become null, and the three primitive booleans become false. errors, warnings and persistentInfo each get a new ArrayList, and limitValues and strictlyAllowedValues get whatever s_2.m() returns, probably an empty list, though that name is unclear. Only after all of that does it call this(...) with the fourteen values. javac rejects this: an explicit constructor call has to be the first statement, and reassigning parameters before it is not allowed.

The simplest fix is to keep the same mapping but move each decision into the delegation's argument list. Each argument becomes a conditional on its own bit, with the default on one side and the caller's value on the other. I could also send the work through a static helper, but a single helper cannot return fourteen differently typed values without packing them into an array or a holder object. That would hide the plain one-bit-per-parameter correspondence, and this form keeps that correspondence easy to check against the doc comment. The marker parameter stays unused, as it is now.

There are a few edge cases. With a mask of 0, every argument passes through unchanged, and that is exactly what a new Kotlin helper in the same package relies on: it fills in its own defaults and then calls this constructor with 0 and null. Each masked list default has to be a fresh object, so that two requests never share a mutable errors, warnings or persistentInfo list. The conditionals still allocate per call, so that property holds. Arguments are evaluated left to right and the only side effect is allocation, so order doesn't matter. Since the primitive booleans default to false, a set bit forces false even when the caller passed true, and that matches the current intent.

For tests, I want a request built with mask 0 to keep every supplied value. A request built with all fourteen bits set should report null for the nullable fields, false for the booleans, and empty lists. Two requests built with the list bits set should have distinct errors lists. A mixed mask should change only the fields whose bits are set.